Callbacks across the UI code return the no-result value through an unclear reference, u2.m_2.a, rather than through Kotlin's standard kotlin.Unit.INSTANCE. A reader cannot see that these lambdas simply return Unit, and the same unclear name also appears in a class comment. Every such return, local variable and argument should use kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly and matches the standard library.

In IndexAction2, c() switches on a kind. Cases 0 to 3 and 5 to 8 pass $index to $callback.m. Case 4 and the default pass $index + 1. Each branch then returns u2.m_2.a. Many other callbacks return the same value: DismissAction, FilterCard, SaveViewAction, the composable wrappers and so on. A few of them, such as IndexAction, SetFlagAction, ClickAction, ViewModelCallback and SortSheetContent, first store it in a local called unit typed as u2.m_2. The value is the Unit result that the callback interfaces like H2.a_2 and H2.c_2 expect. Nothing about the name u2.m_2.a says so, and a comment in EmptyAction repeats that name.

The fix is a direct substitution: every return of u2.m_2.a becomes kotlin.Unit.INSTANCE, and those unit locals become kotlin.Unit. I am not adding a shared constant or helper, because that would bring back a name the reader has to look up. That is the same problem u2.m_2.a causes now. The coroutine bodies ReadDataEffect and BomStripDecoder pass the value into q(...), so they need the same change. So do the try block in CsvViewModel and the EmptyAction doc comment. The switch in IndexAction2 stays as it is, including the +1 branches, because only the returned reference changes.

More files change than those I have looked at here, so I still need to search for any remaining u2.m_2 references, including type declarations, and replace them all before deleting anything. A test should call a few of these callbacks, for example IndexAction2 with kind 4 and with a default kind. It should check that the index handed to the callback is unchanged and that the result is kotlin.Unit.INSTANCE.